The pager screens in the health section set the sliding menu's touch mode with a bare 0, which does not say which mode is meant. Readers should see at a glance that the menu opens only from the screen edge, so page swipes keep working.

Right now onCreate in HealthCareInformationActivity calls sm.setTouchModeAbove(0) just before binding the ViewPager and tab strip. The literal hides the intent. I read it as margin mode: only a drag from the edge pulls the menu open, and horizontal swipes in the middle still reach the pager. Passing SlidingMenu.TOUCHMODE_MARGIN states that directly. I believe that constant is 0, so behaviour should not change. I still need to check the library value, because if it differs, this is no longer a pure readability fix.

HealthRecordActivity, HealthDetailTest3Activity and HomeSubReportActivity repeat the same literal. Each of them needs the same import and the same call. I could move this into SlidingMenuSimpleActivityExtend instead, but other subclasses probably rely on a different mode, so I keep the call in each activity. A manual check should confirm two things on each screen: a mid-screen swipe changes tabs, and an edge drag opens the menu.